The product component wiring does not build. It still imports and calls the old collection use-case factory names under the `di.graph.module` package (`RepositoryModuleProvideCacheControlFactory`, `…CollectProductsFactory`, `…CollectionsFactory`, `…PairFactory`). It also uses `BrandSummaryMapperFactory.createFactory()`. Those factories now go by other names and entry points, and the other components already point at the renamed ones. The product component needs to resolve the same factories as everyone else, so the module compiles and the product screens get their collection, cache-control, collect-products and pair use cases and mappers with the same scoping as before.

Right now the product component builds four collection-related use-case providers. Each one comes from a factory imported from the `di.graph.module` package: collections, cache control, collect products and pair. Each is wrapped in `DoubleCheck.provider` and fed `builder.repositoryModule`, the task executor, the scheduler and the collection service providers. In three places it also calls `BrandSummaryMapperFactory.createFactory()`: twice as an argument to presenter injectors, and once inside `ProductMapperFactory.create` for the unscoped `productMapperProvider`.

The sibling components (the repo, collection, answer, reorder and product-select components) are being moved to a consistent set of factory names in `com.netease.meixue.di.data`. Those are `ProvideCacheControlUseCaseFactory`, `ProvidePairUseCaseFactory`, `RepositoryModuleProvideCollectionsUseCaseFactory` and `RepositoryModuleProvideCollectProductsUseCaseFactory`. The mapper factories are reached through `create()` instead of `createFactory()`. The product component still references the old names, so it is out of step and probably fails to compile once the old classes are gone.

I am keeping the fix to a rename. I am not restructuring how the providers are built. The argument lists stay identical: the repository module instance first, then task executor, scheduler and collection service. The `DoubleCheck` wrapping stays on all four use cases, so each is still cached once per component. `productMapperProvider` stays unscoped, as its comment says, so each fragment injector still gets its own `ProductMapper`. I could inline the use cases or share one provider across components. That would change scoping and go beyond what the other components do, so I won't. Two of the new names drop the `RepositoryModule` prefix and two keep it. That naming is uneven, but I am matching exactly what the other components import so everything resolves to the same classes.

Edge cases are mostly about mismatches. Every `BrandSummaryMapperFactory.createFactory()` call site in this file has to switch, or one leftover breaks the build. The three sites are the two presenter injectors and the `ProductMapperFactory.create` call. Each new factory's `create` signature probably still takes the module plus the same three providers in that order. I need to check that against the generated classes before assuming it. Any remaining import from `di.graph.module` in this file should be checked too. Other components outside this set may still call the old names, and that needs a look across the project.

For tests, the main check is that the component builds and injects. A test should confirm that the product detail and product more-detail fragments receive non-null collection, cache-control, collect-products and pair use cases. It should also confirm that two requests for the same use case within one component return the same instance, which pins the `DoubleCheck` scoping. A second check should show that two `ProductMapper` requests return distinct instances, so the unscoped behaviour is preserved.